Several classes carry stray or placeholder names. The cheese wheel's right-click procedure has an extra "dddd" in its name, and the pizza merchandiser block's class is named unlike its registry id. Clean these names up so the code reads clearly, without changing any in-game behaviour.

The cheese wheel block's use handler calls CheesewheelblockOnBlockRightclickeddddProcedure.execute with world, coordinates and the entity, then returns SUCCESS. The trailing "dddd" is unclear and looks like a slip, and the bite-2 procedure also delegates to that same class. I am renaming the procedure class to CheesewheelblockOnBlockRightclickedProcedure. Because this is a straight rename, every reference has to move with it: the import and call in this block, and the call in Cheesewheelblockbite2OnBlockRightclickedProcedure. A search should confirm nothing else still uses the old name. The method signature and its body stay untouched.

In the same cleanup, ShortahhBlock becomes PizzaMerchandiserBlock. Its registry id stays "pizza_merchandiser", so saves and resources are unaffected, and the comment explaining the old mismatch can go. I am keeping behaviour-neutral variable renames in the tiramisu procedure too. The existing MachineTest placement check, updated to read PizzaMerchandiserBlock.FACING, should still find EAST. A compile is the main guard against a missed reference.